When a migration cost is calculated for an explicitly given target host, the setup cost ignores that host's mover partitions. It only counts partitions from the source and from the globally configured target hosts. The given target's partitions should be counted, with the configured list used only when no target is passed, so that costs reflect the real destination.

Right now the method looks up the source host from vsInfo.getHsId(), collects its vioses with getVioses, and then always loops over MobilityConfig.TARGET_HOSTS to add more. The targetHost that is already available here is never consulted. If the configured list is empty or names different hosts, the real destination's mover partitions are missed, and the setup cost comes out too low. The fix is to add getVioses(env, targetHost) right after the source, and to loop over an empty list when targetHost is non-null. That turns the configured hosts into a fallback instead of dropping them. When targetHost is null, the behaviour should match what happens today, which means getVioses probably has to tolerate a null host. I still need to check that.

The same loop appears in a cost path of a MobilityCostCalculator class in another file, and it needs the identical treatment. A test should set up a source host and a target host that carries a vios, leave TARGET_HOSTS unconfigured, pass the target explicitly, and assert the total that includes the target vios's per-partition setup contribution.